The subcategories remote source builds its Rx chain by calling internal RxJava operator classes directly: the single map step, the observable map step and the error-to-value step. This ties the code to library internals that are not public API and makes the pipeline hard to read. It should use the public operator methods instead, while keeping exactly the same behaviour, including turning errors into Failure results.

In getSubcategories the code currently wraps the request single in io.reactivex.internal.operators.single.k_2 with a mapping Function: SubcategoriesApiResponseMapper when parentId is null, SubcategoriesResponseConverter otherwise. It then turns the single into an observable and passes it to observable.u_2 with the ApiMapFunctionB result mapper. It schedules that through the androidx.activity.s_2.e helper and finally wraps observable.w_2 with the ThrowableToFailure adapter. From how they are used, k_2 and u_2 are probably the map operators and w_2 is onErrorReturn, since the comment says any throwable becomes a Failure value. Building these classes by hand depends on internal packages that can change between RxJava releases, and it hides what the chain does. So I replace each one with the matching public method: map on the single, map on the observable, and onErrorReturn on the scheduled observable.

I keep everything else as it is: the j(api.scheduler) call, the s_2.e scheduling helper, the function adapters and the ObservableHooks.wrap call. The order matters. onErrorReturn must stay after scheduling, so that failures from the request, from mapping and from scheduling all still become Failure values. The same rewrite applies across the other repositories that use these internals. A test should check that both branches, null and non-null parentId, emit mapped results, and that an error from the API arrives as a Failure value and not as an onError signal.